Pressing the stop button on the downloading dialog does not really stop a dictionary download. The transfer keeps running to the end, the archive gets written in full, and the install probably goes ahead anyway. Stopping mid-download should abandon the transfer, leave no partial archive on storage, and install nothing. The user has chosen to cancel, so no data should end up installed.

Right now the download loop in DataInstaller reads from the connection's input stream in 1024-byte chunks. It writes each chunk to zipFile and calls publishProgress(DOWNLOAD, count, byteSize), and it only stops when read returns a non-positive count. The loop never checks whether the AsyncTask was cancelled, so a stop from the dialog has no effect until the stream ends. The streams are also closed by hand: fo.close() sits after the loop, the input stream is never closed, and an exception in the middle would leak both.

I'll check isCancelled() in the loop condition before each read, so a stop ends the loop at the next chunk boundary. I'll open both streams in try-with-resources so they are closed on every path. After that block, if the task is cancelled, I delete the partial zipFile and return false so nothing gets unpacked. The check and delete happen only after the streams are closed, which means the file handle is released before the delete. Whether the stop button really calls cancel() on the task still needs a look. The test should use a server that sends the first 1024 bytes and then stalls, press stop, let the server finish, and check that no "cz" directory exists and the data path is still empty.